On the virtual dragon tiger one-day table, tapping a main or fancy market does nothing, because the screen's binding cannot be handed a click handler. The market boxes should pass their taps to the fragment so bets can be placed. The virtual lucky 7 and baccarat tables have the same gap.

Today the abstract FragmentVirtualDtOnedayBinding exposes setters for the cards, the top and side market items, the BelraTo20Data round and the book. Nothing on it accepts a click handler, so the layout has no way to route taps on market boxes back to the fragment. The implementation's setters only set a dirty flag and request a rebind; they do not keep the values. I am adding an abstract setClickListener taking a View.OnClickListener, next to the other setters, and updating the class comment to say market taps go to that listener. That matches how the other values already reach the layout. Attaching listeners in the fragment by walking child views would work too, but it ties the fragment to the layout's structure.

The implementation class has to change with it. It needs to store the listener and its own dirty bit and rebind, and it needs to keep the top and side items and the round data so the rows can be rebuilt with one box each. The lucky 7 and baccarat bindings get the same setter. A test should check that after setting a listener and items, tapping a market box calls the listener, and that setting the listener after the items still wires up the boxes that already exist.